JsonPrimitiveSerializer's decode path fails with an error when it meets a non-primitive element, but building that error's message relies on a Reflection.kotlinClass call. This probably doesn't compile or resolve against the Kotlin runtime in use. The class should compile and report a decoding exception that names the element's Kotlin class.

Today, when the decoded element is not a JsonPrimitive, the serializer builds a message that says "Unexpected JSON element, expected JsonPrimitive, had" followed by the element's class. It then throws JsonExceptions.decodingException at position -1, passing the element's text. The class lookup goes through Reflection.kotlinClass, but the file does not import Reflection, and kotlinClass is probably not a method on the Kotlin runtime's kotlin.jvm.internal.Reflection. So the class most likely doesn't build.

I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, the runtime's standard entry point for this lookup. Other files are moving the same way, toward Intrinsics.areEqual, CollectionsKt.listOf and Reflection.getOrCreateKotlinClass instead of ad-hoc helpers. Other call sites of kotlinClass still need a look. A test should feed an object or array element and check three things: the decoding exception is thrown, its position is -1, and the message names the element's class. It should also check that a primitive passes through unchanged.